The app can open a file, show its waveform, record, and stop, but it cannot play the selected audio file back. The menu goes straight from Record to Stop.

I want a Play entry in the menu that plays the current file and draws its live waveform in the wave panel while it plays. The zoom and gain sliders should act on that waveform during playback. Stop, or the file reaching its end, should end playback and free the player. If no file is selected, or the file is missing, the user should get the "file not found" message instead.

The activity works through a small state machine on `_processmode`. Zero means idle, and 2 means recording through the `recordviz` instance `_rv`. The popup menu registers items 1, 2, 3 and 5 for Open_File, Show, Record and Stop, so slot 4 sits unused between Record and Stop. That is where Play belongs. Both slider handlers and `_stop` switch on `_processmode`, and only know about recording. Playback will be a new mode, 1, and each of those switches needs a branch for it.

One route the code already suggests is to reuse what Show does: read the file with the RandomAccessFile and push the samples into `_rv` with `_sendrecorddata`. That gives a static picture, though, and no sound. Keeping a separate audio output in step with it would be fragile. Instead I will drive `android.media.MediaPlayer` through a `JavaObject`, held in a new static `_mp`. I will attach the `vizualizer` wrapper, held as `_viz`, to the player's audio session id. The waveform then comes from what is actually being played, and the drawing calls mirror the ones `_rv` already uses. Those are `_drawwavforminitialize` against `_pnlwave`, `_setdrawwavegain` and `_setdrawwavzoom`, so the slider branches for mode 1 are one-liners.

In Play, if another mode is active I call `_stop` first so a recording is closed properly. Then I check `_audiorecordfilename`. If it is empty, or `File.Exists` fails for `_fspath`, I show the `File_not_found` string from `_mrs` and return without changing the mode. Otherwise I set the data source to `_fspath` joined with the file name and call `prepare`. I register an OnCompletionListener through `CreateEvent` with the "player" prefix, so `Player_Event` fires when the file ends; it just calls `_stop`.

Next I set the mode to 1 and reset `_timeprevious`. I set up the visualizer with a capture size of 1024. The listener rate is half of `_getmaxcapturerate`, with waveform capture only. I take the gain from the current `sbGain` value and start drawing before starting the player, so the first captures are not lost. A toast built from `Playing_` plus the file name confirms the action. The map strings `Play`, `Playing_` and `File_not_found` have to exist in `_mrs`, and I need to check that.

Stop's mode-1 branch stops data capture and releases the visualizer before stopping and releasing the player. That way the visualizer never outlives the audio session it is attached to. Completion and a manual Stop go through the same path, so both free the player. I still need to confirm that `_stop` leaves `_processmode` at 0 after the playback branch. The recording branch sets it explicitly, and playback must not stay stuck in mode 1. Calling Stop twice, for example completion after a manual Stop, should be harmless once the mode is back to 0.

A Robolectric test should play a short generated tone through the menu and assert that the mode is 1. It should feed the shadow visualizer a sine waveform and trigger captures until the wave panel has drawn pixels. After Stop, it should assert that the mode is 0 and that the visualizer is released, for example that `getEnabled` throws IllegalStateException. A second test should idle the main looper past the clip length and expect the same result from completion alone. A third should clear the file name, choose Play, and expect the "File not found" toast with the mode still 0.